The date-extension helpers include a redundant `format2` that only forwards to `toDateString`. Its name says nothing about what it does, and callers across coupon, stamp card and review screens mix the two. Drop the alias so every screen formats dates through a single, clearly named helper.

Right now `LocalDate.format2(pattern = "yyyy/MM/dd")` just calls `toDateString(pattern)`. Nothing else differs, so the second name adds confusion without adding behaviour. The coupon list item sets `nameText` from `coupon.deactivateOn.format2()`. The coupon detail sheet, the received dialog, the stamp card item and dialog, and the review spinner and view model do the same, some with their own patterns. I'm removing `format2` rather than keeping it deprecated because every caller is internal and the swap is mechanical. `format()` stays as it is.

One detail to watch: `toDateString` names its parameter `dateFormatter`, not `pattern`. So `ReviewViewModel`'s named argument has to change, and so does the test's. I'm assuming `toDateString` has the same "yyyy/MM/dd" default as `format2`, which the existing `format()` assertion of "2024/05/01" supports. In this item, `nameText` should still show the deactivation date with that default pattern. `ArchRulesTest` should pin the default, "M/d（E）" and "yyyy-MM-dd" outputs through `toDateString`.